The circle home list crashes the app when its local cache cannot be used. If the cache file in the external cache directory cannot be read or written (for example, something else occupies that path), the failure comes back from the background read or save and brings the whole app down. This can happen just after publishing a moment and returning to the circle home. The cache is only a convenience, so failing to load or save it should be logged and otherwise ignored. The fresh list should still display normally and nothing should crash.

CacheUtil reads the cached circle list and writes it back through RxJava chains. Each chain subscribes with only a success Consumer: one hands the parsed list to CacheListener.onGetCircleHomeList, and the other logs the boolean result. When the file I/O throws, there is no error consumer. RxJava wraps it in an OnErrorNotImplementedException and sends it to the thread's uncaught exception handler, which on Android kills the process. So any unreadable or unwritable cache path turns a cache miss into a crash.

The smallest correct fix is to give both subscriptions a second Consumer<Throwable> that logs with Log.e under the existing TAG and does nothing more. Other options exist, such as catching inside the emitting lambdas or installing a global RxJavaPlugins error handler. Catching inside the lambdas would scatter try/catch across the I/O code. A global handler would hide unrelated bugs. The cache is optional, so swallowing the error at the subscriber keeps the behaviour local. The listener is simply not called on a failed read, which matches the existing case where no cache file exists. I'll update the CacheListener javadoc to say that. Whatever fetches the network list probably keeps working independently, but that is worth a check.

For the test, the simplest way to make the cache path both unreadable and unwritable is to create a directory at getExternalCacheDir()/CacheUtil.FILENAME. That means the file name constant has to be reachable from the test. I also need to record uncaught exceptions, so I install a default uncaught exception handler that stores the throwable.

The test then publishes a moment through PublishMomentActivity and waits for it to finish. It opens CircleHomeActivity, waits for the new content to appear in rv_circle, and settles so any pending background save completes. It asserts that no crash was recorded. This pins down both the read path and the save path, and it checks that the list still renders from fresh data.